When a RecTask is passed through a Parcel (for example across a process boundary or saved in a Bundle), the copy that arrives has lost its recording details and its asset details. Only parental, common info, program, episodic and schedule data survive. The result is a half-empty recording on the receiving side. A recording task should come back out of a parcel carrying its recording and asset information too, so that callers can rely on it after the round trip.

Right now writeToParcel writes five parcelables in a fixed order: mParental, mCommonInfo, mTvProgram, mEpisodic, mSchedule. The RecTask(Parcel) constructor reads them back in that same order. mTvRecording and mTvAsset are never written, so they are null after unparcelling. That is the cause: the round trip simply omits those two units. The constructor's doc comment even names recording and asset as left null along with video details, credits and genre. The fix is to add mTvRecording and mTvAsset to both sides. I will append them after mSchedule and not slot them in earlier, so the existing five keep their relative order and the write/read contract stays easy to check. The comments on both sides state the order, so both need updating to name seven units. Video details, credits and genre stay out of the parcel for now.

The readParcelable calls need the right class loaders, TvRecordingImpl and TvAssetImpl. I am assuming those types are Parcelable and have CREATORs, which still needs a look. Null fields are fine because writeParcelable/readParcelable handle null. Parcels here are probably not persisted across versions, so changing the format should be harmless. A test should parcel a RecTask that has a recording and an asset set, unparcel it, and check that both come back equal. It should also confirm that the other five fields are still intact and that null recording or asset values survive the round trip as null.